When load-more is turned on or off in SmoothListView, the footer row loses its footer status. Once rows are recycled, the footer can be handed back as an ordinary item view or drawn in the wrong place. Toggling load-more should only change the footer's height, collapsing it when disabled. The footer must stay a proper footer through scrolling and recycling.

Right now the footer refresh method builds a brand-new AbsListView.LayoutParams every time it runs. That is MATCH_PARENT by 1 when loadMoreEnable is false, and MATCH_PARENT by WRAP_CONTENT otherwise. Once the view is attached, ListView has already given the footer its own params. I believe these carry internal state that marks the view as a header or footer and sets its view type for recycling. Swapping in a fresh object probably drops that state, so the recycler can treat the footer as an item view.

The fix is to keep the params already on the view and change only their height: WRAP_CONTENT when enabled, 1 when disabled, then set the same object back. If getLayoutParams() returns null, the view is not laid out yet, so I skip the change. I still need to check that something else sets the height once the footer is attached. I also want to confirm the footer is added through addFooterView and not inflated some other way. A test should toggle loadMoreEnable, scroll through enough rows to force recycling, and check two things. The footer should never show up as a normal row, and its height should follow the flag.